The radio screen's code is hard to read because it uses bare numbers where Android defines named values. Examples are 3 for the audio stream the volume keys control, 67108864 for the translucent status bar window flag, 85 and 86 for the media play/pause and stop keys, and 26 for the API level check before registering the receiver. Comments beside these numbers explain what they mean, and those comments can drift from the code. Replace the numbers with the platform's own named values so the code explains itself. Behaviour must stay exactly the same.

In onCreate the radio activity passes 3 to setVolumeControlStream and 67108864 to getWindow().addFlags. In onKeyDown it compares keyCode to 85 and 86. When it registers playerReceiver it checks Build.VERSION.SDK_INT >= 26 before choosing the overload that takes Context.RECEIVER_EXPORTED. Each of these numbers except 26 has a comment saying what it stands for. Readers have to trust those comments, and nothing keeps them in line with the code. The same pattern shows up in sibling classes, such as UyariVerenActivity with stream types and toast lengths and CepMainActivity with window flags and key codes, so this is one part of a wider cleanup.

The fix is to use the SDK's names: AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KeyEvent.KEYCODE_MEDIA_STOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. That needs imports for AudioManager and WindowManager. I could keep the numbers and only tidy the comments, or pull them into private constants in this class, but both options still repeat values the platform already names. Once the names are in place, the comments that only translated a number are redundant. I keep the parts that describe behaviour: the volume keys adjust the radio, play/pause is always consumed, and stop only acts while isPlaying but the key is still consumed.

On edge cases, the version check has to stay as >= with O. O is API 26, and turning it into > or a different code name would change which devices take the RECEIVER_EXPORTED path. Both key branches must still return true however isPlaying stands, and the stop branch must still send the local "notification.stop" broadcast only when playing. FLAG_TRANSLUCENT_STATUS is deprecated on newer APIs, so I expect a deprecation warning. That is acceptable because the value is unchanged. The other classes with bare numbers probably need the same treatment, and they still need a look.

Since nothing changes at runtime, the checks are that the build compiles and the existing behaviour holds. A test should confirm that onKeyDown returns true for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP, that the stop broadcast goes out only when isPlaying is set, and that the activity's volume control stream is STREAM_MUSIC after creation.